The landing recipe item binding uses names that mislead readers. The text view at binding index 3 is called tagsText, yet it shows the recipe's label. The tag text is shown separately in firstTagText. The click listener attached to the whole recipe card is called ButtonClickListener, though there is no button; it reacts to a tap on the card for a recipe item. Anyone maintaining or reading this binding has to work out what each field really does. I want the field and listener names to describe what they hold and do, with no change in behaviour.

Right now the binding keeps a public final AppCompatTextView called tagsText, taken from bindings[3] with its tag cleared. In executeBindings it receives the `label` local through TextViewBindingAdapter.setText. The tag text is a different value: tagLabel goes into firstTagText, and its visibility is set by RecipeTypeTwoViewModel2.bindTagsVisibility. So the field name tagsText implies tag content but the view actually shows the label. The nested static class ButtonClickListener is an View.OnClickListener set on the MaterialCardView `card`. It is created lazily, kept in the clickListener field, and pointed at the current item through withItem, which returns null for a null item so that setOnClickListener detaches it. No button is involved.

I plan a pure rename. tagsText becomes labelText, and ButtonClickListener becomes RecipeClickListener. The second name still implements View.OnClickListener but says what it responds to. Every occurrence in the file has to follow: the field declaration, the constructor assignment and setTag(null), the setText call, the clickListener field type, the local itemClickListener in executeBindings, the lazy construction, the class declaration, and the return type of withItem. I considered naming the view after the bound value in some other way, but labelText matches both the `label` local it is bound to and the firstTagText naming style. I'm leaving the logic alone: the dirty-flag mask 0x3L, the null-item path, and reusing one listener across rebinds all stay as they are.

This binding class is public and so is its nested class, so other code might refer to tagsText, clickListener's type, or ButtonClickListener directly. I still need to search the project for those references, including any layout or generated companions that expect the old field names. Since the class extends LandingRecipeBinding, I also need to confirm that the parent declares no abstract accessor or field tied to the old name.

A test should bind a RecipeTypeTwoViewModel and check that labelText shows the label and firstTagText shows the tag label. It should also check that clicking the card fires the listener for that item. Rebinding with a null item should leave both texts cleared and no click listener on the card, the same as before the rename.